The remark form's text-input row no longer builds against the current input view, whose API for title, text, subtitle, hint and the lost-focus text-change stream has changed. The row should bind and report edits exactly as before, so the remark form keeps working.

Today bind fills holder.input through setter calls: setTitleText, setText, setSubTitle and setHintText. It then subscribes to the textChangeAfterLostFocusObservable property after disposing any earlier subscription. As I understand the current input view, it exposes titleText, text, subTitle and hintText as assignable properties, and the change stream as a getTextChangeAfterLostFocusObservable() function. The old calls no longer match. The other remark models, such as the phone, options and selection-dialog rows, and the view model, are probably hitting the same kind of renamed parameters and accessors, so I am updating them together.

I only adapt the call sites and leave behaviour alone. Title, subtitle and hint still get orEmpty(), but text is still passed through as nullable, so the text property must accept null. The dispose-before-subscribe guard must stay, or a rebind without an unbind would deliver every edit twice. A test should check that binding fills all four fields, that a null text is handled, and that one edit after a rebind calls onInputEdited exactly once.